In the tube control panel, disabling or enabling the panel does not affect the start and end arrow checkboxes when the tube has an element set. They stay in their previous state while the rest of the panel changes. They should always follow the panel's enabled state, so the panel behaves consistently.

Right now setEnabled in PgTube_CP passes the flag to super and to m_cInduceColors. The arrow checkboxes m_cStartArrow and m_cEndArrow are updated only when m_tube.m_elementSet is null. So for a tube that has an element set, the arrows keep whatever state they had before, even when the whole panel is disabled. That looks like the cause of the mismatch. Making the element-set case special seems wrong: the arrows should simply follow the flag. I'll remove the m_elementSet condition and keep the per-checkbox null checks, since either arrow checkbox may not exist.

Dropping the condition also removes the dereference of m_tube inside setEnabled. I should still check whether other code, such as an update method, sets the arrows' enabled state based on the element set. If it does, the two could conflict. A test should build a panel for a tube with an element set, call setEnabled(false) and then setEnabled(true), and check that both arrow checkboxes follow each call. It should also cover the case where an arrow checkbox is null.